The diff dispatcher for the all-receivers screen reads `receivers` and `receiversPaymentAvailableState` straight off `AllReceiverScreen.ViewState` as fields. The view state types are moving to a form that exposes these values only through property accessors, so this dispatcher needs to read them that way. Rendering must behave exactly as before: render everything on the first state, then re-render only the fields that changed.

Today `dispatch` renders both `receivers` and `receiversPaymentAvailableState` when `previousState` is null, nulls included. After that, it re-renders a field only when it differs from the previous state. Two nulls count as equal, and a switch between null and a value counts as a change. Every read goes through direct field access. The view state is probably becoming a class whose values are reached from Java through getters, so those field reads stop working. I could expose the fields again on the state class. Reading through `getReceivers()` and `getReceiversPaymentAvailableState()` instead matches what the sibling dispatchers for receiver search, category payments and confirm payment are switching to, so all of them stay uniform.

Only the access changes. The branch structure, the null-safe comparison and the renderer calls stay the same. Calling the getters more than once should be harmless, assuming they are plain accessors. The other dispatchers and the state classes still need a look so the same switch is made everywhere. A test should pin down four cases: the first state renders both fields even when they are null, an identical state renders nothing, null to value and value to null each render, and null to null does not.